The listener holder's two fields are named `tag` and `code`, which say nothing about what they hold. In the native ad interaction listener they carry the placement id and the source type that every click, creative click and show report passes on. Readers need a comment to work that out. The fields should be named for what they are, so that reporting calls read plainly without explanation.

Right now `ListenerHolder` stores a `String tag` and an `int code`. `NativeInteractionListener` passes its `placementId` and `sourceType` into them through the super constructor. Its constructor comment says that the placement id becomes the tag and the source type becomes the code, and that these are the two values passed to l0_2 on each event. Each callback then reports with `l0_2.a(tag, code)` for `onAdClicked` and `onAdCreativeClick`, and with `l0_2.b(tag, code)` for `onAdShow`. It does this before checking whether a listener is set. The meaning of the two values is lost at the field level, and the comment is doing the job the names should do. One option is to keep the generic names and comment every use site. That just spreads the same explanation around. Since the holder is only used to carry these two reporting values, I'd rather rename the fields to `placementId` and `sourceType` in the holder and update its class doc.

This is a pure rename. The reporting order, the methods called, and the null-listener behavior all stay as they are. I'll shorten the constructor comment, since the mapping becomes obvious. Other subclasses of `ListenerHolder` probably read `tag` or `code` too, and they need the same update. I still need to look for them, or the build will break. A test should check that each callback reports the constructor's placement id and source type, even when the listener is null.